The student local-storage contract hands back an untyped flow, and its parameters (student id; class id plus section; query then school) do not match what the students table is actually queried by. Callers should get typed, school-scoped student flows that the database layer can serve directly.

Right now StudentLocalSource returns a bare DataFlow from observeStudent(studentId), observeStudentsByClass(classId, classSection) and searchStudents(query, schoolId). Its doc promises filtering by class and section. The students-table implementation I am wiring up does something else. It lists every student of a school ordered by first name, fetches one student by school and id (null until cached), and searches within a school on first name, last name or enrollment number. So I am retyping the contract to Flow<List<StudentEntity>> and Flow<StudentEntity?>, putting schoolId first everywhere, and updating the doc to match.

I keep the existing method names, even though observeStudentsByClass now returns a single student, because renaming them would spread to every caller. The riskiest part is searchStudents. Both parameters are Strings, so swapping query and schoolId still compiles and would silently search the wrong way. I need to review every call site, and the repository code that used to consume DataFlow probably needs adjusting too. Tests should pin down three things: the single-student flow emits null before the student is cached, search matches on each of the three columns within its school only, and the list comes back ordered by first name.